The generated GraphQL parsers call the flat buffer builder through single-letter methods (b, c, a), so it is hard to tell which call creates a string, starts or ends an object, or adds a field. The builder calls should read clearly in these parsers, with behaviour unchanged.

In this parser, the builder's b(String) creates a string and returns its offset. c(int) starts an object with that many slots, and a(int, boolean) writes the boolean into slot 0. c(int, int) stores the string offset in slot 1, and the no-argument c() finishes the object and returns its offset. Because the c name is overloaded three ways, the code is hard to follow. I'm renaming the calls to createString, startObject, addBoolean, addReference and endObject. The sibling parsers also use addLong and createEnum, and they change the same way. Renaming just this file would leave those calls inconsistent.

Behaviour has to stay exactly the same. Slot 0 is still written only when hasBooleanValue is set. Slot 1 is always written, even when stringOffset is 0. The slot count stays at 2. A test should parse input with the boolean present, with it absent, and with it null, and check that the resulting buffer bytes match what they were before. Other callers of the old method names probably still need a look.